The RegisterLoginDialog constructor keeps a local ViewPager variable that only copies the _viewPager field. The adapter and page-change listener are then set up through that copy. This redundant alias makes the setup harder to read and should be removed without changing behaviour.

In the constructor, _viewPager is looked up from the content view by R.id.pager and then copied straight into a local named viewPager. The adapter and the OnPageChangeListener, which calls _initButtons() while the pager scrolls, are attached through that local. The two names always point to the same object, so the local adds nothing, and a reader has to check that they really are the same before trusting the code. I will call setAdapter and addOnPageChangeListener on _viewPager directly and drop the local.

This is the same kind of cleanup being made elsewhere, such as passing new RecyclerAdapter() straight to setAdapter instead of going through a temporary. The ordering stays the same: the field is assigned before the adapter and listener are attached. The anonymous listener does not seem to refer to the local, though its full body is worth a quick check. No behaviour changes, so I would only confirm the dialog still builds, that both tabs appear, and that the buttons still get bound when the user swipes between tabs.